State writes across the app go through an awkward two-argument call, `updateState(null, newValue)`, where the first argument is always null and its purpose is unclear. We want every place that publishes a new UI state to write it directly through the flow's value property, so the code reads plainly and stays consistent everywhere.

In CustomHeaderLambda, the name branch, the value branch and the header-saving branch all read `state.value` and cast it to `CustomHeaderUiState`. Each builds a copy with one field changed: name, value, or headers taken from `store.loadHeaders()`. Each then publishes that copy with `state.updateState(null, ...)`. The leading null is passed at every call site and never means anything, so it only makes readers wonder about a compare-and-set or a lock. Assigning `state.value = ...` says what actually happens, and Java callers use `setValue`. I'm keeping the read-copy-write shape as it is. I'm not switching to an atomic `update {}`, because that would change behaviour around concurrent writers rather than just make the existing write clearer.

This has to be done across the whole codebase, not only this file. The same call appears in view models, collectors and stores, such as AllowedUrlsStore, BackDispatcher and FaqListViewModel. Some of these write the state before emitting an event, as StartupSuspendTask does before `FinishApp`. That order must stay the same. Before dropping `updateState`, I still need to check whether anything else uses its first argument. Tests should pin down two things. Each branch here should leave the other fields untouched. After saving headers, `headers` should equal what `loadHeaders()` returns.